The test harness's automatic dialog answering is unreliable. It acts on a dialog as soon as the dialog is showing. At that point the dialog's modal wait may not have started yet, so answering it can race with the code that opened it. Closing option-pane dialogs by disposing them also skips their normal close result. Dialogs should be answered reliably, and option panes should return a proper closed result.

Right now answerDialogs walks Window.getWindows() and handles every showing JDialog immediately. PostConversionDialog and chooser dialogs get their own handling, and anything else is simply disposed. The trouble is that a dialog can be showing before its modal wait has begun. Acting in that window can make the answer get lost or race the caller. Disposing a JOptionPane-backed dialog also bypasses the pane's value, so the caller probably sees an unset result and not a close.

I want to defer by one poll. I'll keep a static set of dialogs seen showing on the previous poll and skip any dialog not yet in it. After each pass I prune the set to what is currently showing and add the new ones, so closed dialogs don't linger. For the generic branch, I look for a JOptionPane among the content pane's direct children and set its value to CLOSED_OPTION, which lets the pane close itself the normal way. If there's no pane, I fall back to dispose. A test should check that an option dialog yields CLOSED_OPTION and that dialogs still get answered even though each is delayed by a poll.